Tests that need to confirm a NotificationDialog each reach into its view and click the btOk button directly. A helper for this exists, but it sits in a file of screen-navigation helpers where the tests do not use it. Every test should confirm dialogs through one shared helper, so the code stays short and is written one way.

Today the NotificationDialog.ok() extension lives next to pickTime and backDown in this file of screen-flow helpers. Meanwhile VehicleTest, CommunicationWithCarrierTest, MainScreenTest, MyDataTest, HandOverTest and LogOutTest each repeat requireView().findViewById(R.id.btOk).performClick(). LogOutTest even looks the button up as a TextView rather than a View. The helper belongs with the other shared test support in the file that holds AppTest, at top level in package welvetec.com.uk, so that each test can import welvetec.com.uk.ok.

I am moving it rather than keeping a copy in both files. Two top-level functions with the same signature in the same package would clash at compile time. Once the helper is gone from here, this file no longer needs the NotificationDialog import. The R and View imports probably stay, since the code that remains may still use them, but that needs a check.

In the test files, the View and TextView imports become unused where btOk was their only use. MyDataTest and LogOutTest drop theirs. The others still need a look. Behaviour does not change, so the existing dialog tests passing is the check.